Progress updates from the HTTP client are unreliable. The same progress object is overwritten for every update, so a listener that reads it later, for example on another thread, can see values from a newer update or a mix of two. Each update should carry its own progress, total and done values.

The listener passed to ProgressListeningInterceptor writes progress, total and done into the shared progressInfo field and then calls sendMessage on progressHandler. If the handler passes that object on and it is read later, probably on another thread, the network thread may already be writing the next update into it. The reader then sees fields from two different updates, and every queued message ends up pointing at the same final state. The listener also reads the progressHandler field twice, so if setProgressHandler changes it between the null check and the send, the call could land on a different handler or even on null.

I'll build a new ProgressInfo for each callback instead of guarding the shared one with a lock. A lock would not help, because the receiver still holds a reference to an object that keeps changing. I'll also read progressHandler into a local once, so the check and the send use the same handler. The shared progressInfo field is probably unused afterwards and needs a look. A test should send several updates, keep every message, and check that each has distinct, consistent values.